The calendar tools read two line tables, but the classes holding them are named only Data1 and Data2. Nothing in the name says which one is the era-name list (country, place, era per line) and which is the sectioned calendar table with ★ markers. Readers of the controller and the converter have to look up the data files to know what each loop walks over. I want the two tables to carry names that say what they hold, with every use and comment updated. Behaviour, ordering and index meanings must stay exactly as they are.

Right now the controller walks Data1.Lines in several places. It builds the place list for a country, the era list for a country and place, the three select lists in getselectList, and the dynasty index in GetDynastyLineIdx. It also looks up the dynasty text by di.YinliDate.NianhaoIndex when formatting a result. Data2.Lines is read only once, in LoadTxt, where each line goes through ProcessEngine. That method switches target tables on the ★中历 style markers. DataConverter.readDynasty also walks Data1.Lines. The two sources are therefore quite different. One is a flat tab-separated list whose line position serves as an index. The other is a sectioned table. Their names say neither.

The problem is only about names. Data1 and Data2 tell a maintainer nothing, and the comments in the controller repeat the opaque names. For example, the constructor comment says the calendar tables are filled "from Data2.Lines", and the ProcessEngine comment says the marker must precede its data "in Data2.Lines". I am renaming the classes to EraNames and EraTable. EraNames holds the country, place and era lines. Its line number is the era index stored in the calendar data. EraTable holds the dynasty and era tables for the Chinese, Japanese, Korean and Vietnamese calendars. Each class keeps a single public static final String[] Lines loaded through DataLines.read, now from tools/EraNames.txt and tools/EraTable.txt.

I considered keeping Data1 and Data2 and only adding Javadoc, but every call site would still read as Data1.Lines, so the confusion would stay at the point of use. A larger reshaping, such as typed records instead of raw tab lines, would touch the split("\t", -1) parsing and the index arithmetic in GetDynastyLineIdx. This task is meant to change no behaviour, so I am leaving the shape alone. Each use becomes a mechanical swap: Data1 becomes EraNames and Data2 becomes EraTable. The loops, the -1 split limit and the first-seen de-duplication stay the same.

The edge cases all depend on contents and order staying the same. NianhaoIndex indexes directly into EraNames.Lines, and GetDynastyLineIdx returns a line position parsed into a short, so any reordering or dropped line in the renamed data file would silently shift dates. The data files probably need renaming along with the classes, and their contents must be byte-for-byte the same. DataLines skips empty lines, so that filtering must also stay as it is, or the indices would move. The marker-before-data rule in ProcessEngine still holds for EraTable.

Other things also have to change. The DataLines class comment mentions the old names. readDynasty in DataConverter and its comment about stable indices need the same swap. The old Data1 and Data2 classes and their resource files should go, so no stale copy is left for someone to load. I still need to search the rest of the project for remaining references, including any other tools classes or templates.

A test should check that EraNames.Lines and EraTable.Lines load without error and have the same line counts as before. It should also check that getselectList gives the same three lists as before. A fixed NianhaoIndex must still resolve to the same dynasty string, and a known date conversion must give the same formatted result. It should confirm that LoadTxt fills the DicZ1 family from the ★中历 section as before.